Several view fields on the landing screen's binding have names that do not match what they hold. The field called carousel holds a progress-layout binding. The pager is the banner list, fab is the floating button, footerLayout and subtitleText are the message area, and closeButton is really the menu button. Anyone writing screen code against these names has to guess which view they are touching, and that leads to mistakes. Callers should be able to reach these views under names that say what they are, for example progressLayout, bannerList, floatingButton, messageLayout, messageText and menuButton. Behaviour must stay exactly as it is.

FragmentLandingBinding's constructor takes its views positionally and stores each one in a public final field. Six of those fields have misleading names. carousel is typed ProgressLayoutBinding, pager is the banner ViewPager2, fab is the floating action button, footerLayout and subtitleText are the message container and its text, and closeButton is the menu button. The cause is only the naming. The wiring is right, so I rename the fields and leave everything else alone.

I rename only the fields, not the constructor parameters. The subclasses build this class by passing casted entries from their bindings array in a fixed order. Renaming or reordering parameters buys nothing and carries real risk. Several fields share a type: messageLayout and bottomBarLayout are both ConstraintLayout, and menuButton and deliveryButton are both AppCompatImageButton. If those got swapped, the code would still compile and would quietly bind the wrong view. So the parameter list and its order stay as they are, each assignment just targets the new field name, and localFieldCount still goes straight to super.

The subclasses that extend this binding need a matching update. OrderTypeFragmentBinding and HomeScreenBinding use carousel in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and one comment names it as well. All of those should point at progressLayout. Fragment or adapter code that reads pager, fab, footerLayout, subtitleText or closeButton probably exists too, and I still need to search the project for it. Sibling bindings are getting similar cleanups, so I should watch for collisions there. A test should inflate the screen through each subclass and check three things. First, that progressLayout is the registered contained binding, so executing or invalidating the parent reaches it. Second, that hasPendingBindings still reports its pending state. Third, that each renamed field refers to the view with the expected id. That third check is what catches any same-type swap.